Several window and procedure classes declare local variables that are set to WDVarNonAllouee.ref and never read again. In this internal window class for the horse list, the row-selection handler and two procedures each carry these leftover declarations, and the class imports WDVarNonAllouee only to support them. They clutter methods that are already hard to follow and hint at state that does not exist. They should go without any change in behaviour.

In the row-selection handler of GWDFIFI_listeChevaux, two locals named reference and reference1 are set to WDVarNonAllouee.ref. In the procedure that builds the registration request and in AffecteCheval_Moniteur, a local vWD_code3Recu gets the same value. As far as these method bodies go, none of them is read, passed on or reassigned. The real work uses the WDBuffer and WDChaineA locals and the resultat integer. Assigning a shared static reference to a local has no side effect, so dropping these declarations should not change what the handlers do. I still want to confirm that nothing further down in those methods refers to the names before I delete them.

Once those locals are gone, the WDVarNonAllouee import has no remaining use in this file, so I drop it too. Otherwise it becomes a warning. I need to search the whole file first, though, because a single remaining reference would break the build. The same cleanup applies to the other window classes. In one of them, an earlier WDVarNonAllouee local stays, so its import must stay too. A new unit test adds little here. The check that matters is that the project still compiles, with no unresolved symbol. After that, a quick manual pass over row selection and the two server calls should show the same toasts and results as before.